The function library that bridges the game to Firebase Analytics and the Play in-app review flow calls those SDKs through unclear one- and two-letter names, such as `a_2`, `e_2`, `a(...)`, `b(...)`, `g()` and `e()`. These names do not match the published library APIs, so the code is hard to read. It also probably does not build against the normal SDK artifacts. Every analytics event, the first-open user property, and the "rate the app" flow should go through the documented public API, with unchanged behaviour. Anyone maintaining the bridge should be able to see what each call does.

Right now `FunctionLibrary` holds a `ReviewManager`-like object typed as `a_2`, imported from `m5`, and a task type `e_2` from `p5`. In the rate-app path, when `inAppRate` is true and the SDK level is at least 21, it gets a manager from `com.google.android.play.core.review.a_2.a(m_targetView)`. It calls `b()` to start a request and attaches a listener with `a(...)`. Inside the listener it checks `g()`, reads `e()` and casts the result to `ReviewInfo`, then calls `a(activity, reviewInfo)` and attaches a second listener. The log strings already say "requestReviewFlow", "isSuccessful" and "launchReviewFlow". So the intent is plain, even though the identifiers hide it. Analytics works the same way: `mFirebaseAnalytics.a(name, bundle)` is used wherever an event is logged, and `b("is_firstopen", ...)` is used once during setup.

The problem is that these identifiers are not the names the Play Core and Firebase libraries expose. Code written against them is unclear to maintain, and it probably will not resolve against the standard dependencies. Their mapping to real methods is unclear from the names alone. The surrounding context supplies the meaning: the log messages, the `ReviewInfo` cast, and the event-name and Bundle argument shape.

I'll map each call to its public counterpart. Manager creation becomes `ReviewManagerFactory.create`, and `b()` becomes `requestReviewFlow()`. The listener attachment becomes `addOnCompleteListener`, `g()` becomes `isSuccessful()`, `e()` becomes `getResult()`, and the two-argument launch becomes `launchReviewFlow`. On the analytics side, `a(name, bundle)` becomes `logEvent`, and `b(key, value)` becomes `setUserProperty`. I could wrap the unclear calls behind helper methods and keep the old types. That would leave the dependency on names that likely don't exist in the real SDK, so a direct rename is the smaller and more honest fix. I'll keep the control flow as it is: the API-21 gate, re-creating the manager inside the success branch, the raw `Task` type with the cast to `ReviewInfo`, and the null-check fallback in `doEventByName` that calls `FirebaseAnalytics.getInstance(m_targetView)`. This is a naming change, not a behaviour change.

One edge case is which `Task` class is in play. The review flow should use `com.google.android.play.core.tasks.Task`, because that is what the Play Core review manager returns. Elsewhere, the remote-config code uses the gms `Task` and `OnCompleteListener`, so the two must not be mixed up in imports. With the raw type, `getResult()` returns `Object`, so the explicit `ReviewInfo` cast stays necessary. The failure branch of the request listener, beyond what I'm touching, probably falls back to the store page, and I'll leave it as it is.

The same renaming has to happen in the other places that share these SDKs. `BillingClientLifecycle` logs ad-impression revenue through `a(...)`. `RemoteConfig` uses `a_2.l()` and a settings builder spelled `k_2.b_2().c()`, and it passes a bare integer resource ID to `x(...)`. That integer should become `R.xml.remote_config_defaults`, so the defaults file is referenced by name. `AnalyticsConfigTest` reflects on a `values` field of the remote-config class and needs the real class name and `getInstance()`. Any other file that still imports the short names needs a look.

For tests, the main point is that the project compiles against the standard Firebase and Play Core artifacts, with none of the short-name imports left. Beyond that, the tests should show that each analytics helper still forwards the given event name and the Bundle it builds to `logEvent`. The first-open property should still be set at setup under the key "is_firstopen". For remote config, the existing reflective test should keep passing. It checks that boolean, integer and comma-pair values parse correctly once the real class is used.